In the user photo grid setup, a local variable called columnWidth actually holds the full screen width. Anyone reading the margin math is misled into thinking it uses a per-column width. The variable should be named for what it holds. Grid behaviour should not change.

Right now setupUserPhotoGrid reads DisplayUtil.getDisplayMetrics().widthPixels into a variable named columnWidth. It then subtracts dp2px(100 * 3) and divides by 8 to get marginLeft. The comment above it already describes this value as the total width left over after three 100dp columns. So the value is the screen width, not one column's width, and the name contradicts both the comment and the arithmetic. I'm renaming it to screenWidth and updating its single use in the marginLeft expression. The computation stays identical, so the margins stay the same, for example 22 px per side at 1080 px width and density 3.

This is a naming-only cleanup, like the other renames going in alongside it (mGlobalRect, reportReasons, what/extra, minutes). No other code references this local, so nothing else needs to change. Because the value is unchanged, no new test is needed. At most, a check that marginLeft still matches (width - dp2px(300)) / 8 would confirm the refactor kept the behaviour.